The home screen tests open the report/block sheet in three places: reporting from discover, blocking from discover, and acting on a profile opened from an invite. Each place copies the same steps: tap the toolbar's three-dots button, wait for the "Action bottom sheet dialog" to show, then tap an action. The copies have already drifted. Two of them do not check that the wait succeeded, so a sheet that never appears fails later with a confusing null error instead of a clear assertion. I want one consistent way to open the sheet and pick an action, with the same failure behaviour at every call site.

At the moment, each of the three tests clicks `R.id.toolbar_three_dots` on its host fragment, waits for `childFragmentManager.findFragmentByTag("Action bottom sheet dialog")` to have a view, and then force-unwraps that fragment to click `R.id.firstAction`, `R.id.secondAction` or a passed-in `action`. In the invite-profile helper the wait is wrapped in `assertTrue`. In the two discover tests it is not, so if the sheet never appears, the `!!` throws a NullPointerException. That hides the real cause, which is that the sheet did not open in time.

I'll pull these steps into one private helper in `HomeTest`. It takes the host `Fragment` and the action id, and it always asserts the wait. The three call sites then each become a single line. This also changes behaviour slightly for the report and block tests: they now fail with an assertion at the wait instead of an NPE on the next line. That is what I want. I'm not adding a helper that also checks the next screen or confirmation dialog, because what happens after the tap differs at each site. Report goes on to `waitForDestination(..., "reportAccountFragment")`, block calls `confirm(d, "Block Profile")`, and the invite path returns the profile fragment. Only the open-and-tap part is truly shared.

The helper takes a `Fragment`, so `androidx.fragment.app.Fragment` needs to be imported in this file. That still needs a look, because `HomeTest` may not import it yet. The tag string "Action bottom sheet dialog" stays the same everywhere. It now lives in one place, so if the production sheet's tag ever changes, only one spot needs updating. In the report test, `d` is declared with `var`. Passing it into the helper is fine either way.

No new test is needed. The existing report, block and invite-profile tests are what exercise the helper. They should keep passing unchanged, and the only difference is a clearer failure message if the sheet doesn't open.